The hot-search download adapter (BaseHotSearchDownloadAppAdapter) still talks to the older market download manager. Other screens, such as the recommended-app list, the essential-app grid and the gift-pack panel, are moving to the app's unified market manager. While this adapter stays behind, its rows can read download state and progress from a different source than those screens, and its pause and start taps go down a different path. The wanted outcome: hot-search app rows show the same cached state and progress, report the same status text, and pause or start downloads exactly as the rest of the app does.

Right now the adapter calls MarketAppDownloadManager.getInstance() in several places. On bind it reads the cached download status for the row's package. State 0 goes through updateViewInStarted with the progress. State 1 sets the button to its progress look with the download_progress text, but only if the button is not already in its own state 2. State 2 forces state 1 with the download_pause text. Another bind path calls queryProgress(pkg, info) and then MarketAppDownload.queryStatus(pkg). The click and report paths read getStatusDesc for the package. A tap while downloading or preparing calls pauseDownload(pkgName, false). A tap on a paused, initial or failed row builds the market params and calls startDownload.

The problem is not in any one branch. It is that this adapter keeps its own link to the old manager while the other adapters now share MarketManager. Two managers can hold separate task caches, so a download started from one screen may show up differently here. The fix I want is to point every call site in this adapter at MarketManager.getInstance() and keep the display and click logic as it is. I don't want to add a bridge inside the old manager. That would keep two sources of truth, and the other files are already moving in this direction.

The mapping is mostly one to one. getDownloadStatus becomes getTaskInfo, and on the returned object getState becomes getStatus and getProgress becomes getPercent. The percent still goes through toInt() for mProgress.d. getStatusDesc becomes getStatusText in both the report call and the click handler. startDownload becomes startDownloadFlow with the same builder. That keeps the token, the track content, the trackId, and the "rank" card_code for download_trigger. queryProgress becomes reportResourceLoad(pkg, info). That name is less obvious, so I still need to confirm it does the same progress query and registration work the old call did. The separate queryStatus call stays as it is.

Pause is the one real change in shape. The new pauseDownload takes market params, not a bare package name. I'll build them with CommonAppStatusManager.getMarketParams(appitem.pkgName), the same way the gift-pack panel does, and keep the false flag. I need to check what getMarketParams returns for a package it has no params for. If it returns null, or a stub the manager ignores, a pause tap could quietly do nothing. The old call at least had the package name.

Edge cases on bind: a null task info still means no known download, so the plain download state shows and none of the when branches run. The numeric states 0, 1 and 2 must mean the same thing under getStatus as they did under getState. The essential-app and recommend adapters already switch on that status, which suggests the codes match, but I'll check the remaining branches of this when block against the new status values. The mProgress.state != 2 guard in branch 1 must stay, so a row already showing pause keeps that look.

Tests should pin down a few things. With no cached task, the row shows the plain download state. For cached statuses 0, 1 and 2, the row shows the same button state, progress and text as before, and the guard in branch 1 holds. A tap while downloading or preparing sends a pause with params built from the package and false. A tap on a paused, initial or failed row starts a download with identical builder contents and still reports download_trigger with card_code "rank". The status text used in reporting comes from the new manager.